When a topic detail page opens for a different topic than the one last viewed, the cache still returns the previous topic. Each caller has to compare ids itself. Opening a failed reward topic after another topic can leave the failure page without the right opus list. The cache should hand back nothing for a topic it does not hold, so the new topic loads fresh.

Today getCachedTopicInfo sees that owner.topicDetailTopic has a different id. It pushes a snapshot and clears the refreshing flag, but it still returns the stale topic. ThemeDetailActivity guards against this with its own id comparison. Any caller that trusts a non-null result, or state tied to the old topic, can end up showing the wrong topic's data. The snapshot push only saves the old page's state for later. It does not reset the current state, so the new page inherits leftovers. I'll call owner.clearTopicDetail(false) after the push, so topicDetailTopic becomes null and the method returns null. That moves the invariant into the repository instead of repeating id checks in every caller. The snapshot has to be taken before clearing so the page showing the old topic gets it back when the new one closes. I'm assuming the false argument means "don't notify", but I still need to check that.

ThemeDetailActivity can then just check for null and call loadTopicInfo. Other callers of getCachedTopicInfo probably need a look for similar id checks. The test should open a failed reward topic after another topic and wait until RewardFailFragment's opusList holds exactly the unadopted opus published to that topic.